On the antivirus scan screen, the periodic ticks that animate the app icons keep running after the scan reaches its finish point. Until the fade-out animation ends, the ticker goes on adding and removing items, which can run past the end of the app list. Once the scan hits its last icon, the screen should stop all ticking at once and show the finished state cleanly.

Right now each tick bumps mPercent and checks whether mTotalCount has reached the last app index or 18 while mAllowAddItem is true. When it has, the tick sets the text to "100%", hides mRecyclerView, clears the ray animation and starts a fade-out on rlBefore. But the subscription held in mSubscriptions stays alive until onAnimationEnd calls mSubscriptions.unsubscribe(). So ticks keep arriving for the whole fade, as the comment there admits. Also, nothing returns from the finish branch, so the same tick falls through into the add/remove logic and can touch an index beyond the list. The existing comment claims up to 20 icons (0..19), but the check fires at 18, so the real cap is 19 icons, 0..18.

I will call mSubscriptions.clear() as soon as the finish branch is entered and return after setting up the fade. clear() keeps the composite usable, while unsubscribe() makes it reject anything added later. That way the final unsubscribe in onAnimationEnd still does its job. Unsubscribing early in the tick is the other option, but it would change when the composite stops taking new subscriptions. I will fix both comments to match. A test should check that once the finish condition fires, no further item is added or removed and mTotalCount never goes past mApps.size() - 1 or 18, including with fewer than 19 apps.